Our view lookups all cast the result of findViewById to the widget type, e.g. (ExpandableListView), (EditText) or (Button), even though findViewById is generic and infers the type from the assignment. These redundant casts add noise and trigger lint warnings. We want them gone across the controllers and adapters, with no change in behavior.

In this controller, the dialog's ExpandableListView and EditText are looked up in rootSelect with an explicit cast, and the selectBoxButton is looked up in root with one too. Since findViewById became generic on the project's compile SDK (which I should confirm is API 26 or newer), the return type is inferred from the target field or local. That makes each cast redundant. Nothing about the lookups changes: the same ids resolve against the same parent views. The null check on button still covers the case where root has no button, and a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm doing this as a sweep rather than file by file, so the same cleanup also goes into RightMenuController, RightMenuControllerLand, the various adapters, and IndicatorsController. There is no new logic to test. A successful build and the existing screens opening normally are enough.